When adding an appointment with a reminder, the reminder can end up at the wrong time. If I tick "remind me", untick it, then move the appointment to another day and tick the reminder again, the saved reminder still seems tied to the earlier date rather than the new one. The reminder should always come 30 minutes before the appointment's saved date and time, however often the box is toggled and whenever the date is changed. Otherwise users get alerted on the wrong day, or not at all, for an appointment they rely on.

On the add-appointment screen the remind checkbox, the date button and the save button feed a saved appointment plus an appointment alarm in the saved alarm manager model, keyed by the appointment's created-at time. My guess is that the reminder time is worked out at the moment the checkbox is ticked, from whatever date the form holds then, and that a value from an earlier tick survives an untick. Then a later date change is never picked up. The idle() needed after a tick suggests the tick also triggers some posted or asynchronous work, and that still needs a look.

I would rather tie the reminder to the date actually being saved than patch the date picker to re-sync a stored alarm. The picker route would still break if the time changes, or if some other path alters the date. So at save, if the box is ticked, the alarm time should come from the appointment's final "when", less 30 minutes. Unticking must leave nothing stale behind. Ticking before or after a date change must give the same result, and saving with the box unticked should probably register no alarm. Editing an existing appointment likely goes through the same code and should follow the same rule. That matches the checklist edit path, which also has to keep an existing reminder.

The test should walk the exact sequence a user would: fill in doctor, place and purpose, tick then untick the reminder, and pick a date five days ahead through the DatePickerDialog, confirming with the positive button. Then it ticks again and saves. It should check that the saved appointment really lies more than four days ahead, so the date change took effect. It should also check that the stored alarm time equals getWhen() minus exactly 30 minutes, not merely that some alarm exists.